The bottom sheet base class takes a binding type parameter but exposes `binding` as a plain `ViewDataBinding`. Subclasses have to cast before they can reach their generated views. `binding` should carry the subclass's concrete binding type, so each sheet can use its own views directly and get compile-time checking.

Today `MainBottomSheetDialogFragment<V : ViewDataBinding>` declares `V` but never uses it. The `binding` property is typed `ViewDataBinding`, backed by `FragmentAutoClearedProperty<ViewDataBinding>`. The view is created with `DataBindingUtil.inflate<ViewDataBinding>`. So a subclass such as `CarMultipleKbaBottomDialogFragment`, which passes `MultipleCarsBinding`, gets no typed access to views like `rvMultipleCarsList` through `binding`. The fix is to thread `V` through both places: the property becomes `V` via `FragmentAutoClearedProperty<V>`, and inflation uses `inflate<V>`. Adding a separate typed accessor or casting in each subclass would leave the generic parameter pointless.

The `inflate<V>` call is an unchecked generic cast. If a subclass's `getLayoutId()` points at a layout whose generated binding does not match `V`, the failure probably appears later as a ClassCastException, not at inflation. Subclasses implement `getLayoutId()`, so the car sheet's `layoutResId` property has to become an override of that function. Other subclasses that cast `binding` probably need their casts removed. A test should open a sheet and confirm that its typed binding views are reachable.